BaseResponse is cluttered with redundant casts. The default-argument constructor wraps nulls in (T) and (String) casts. The no-arg constructor repeats the same kind of casts. equals() upcasts the message strings to Object before comparing them. These casts add noise and make the class harder to read. The class should read cleanly while keeping exactly the same construction defaults and equality behaviour.

Right now the mask-based constructor picks each argument with a ternary. Where a bit is set, it supplies a default, and those defaults are written as (T) null and (String) null. The no-arg constructor passes (T) null and (String) null with mask 15, so every field falls back to its default. In equals, resultMessage is cast to Object on both sides before Intrinsics.areEqual. None of these casts changes anything. A bare null in a ternary whose other branch is typed (T) data or a String already resolves to that type. areEqual takes Object parameters, so String arguments widen on their own, as the data comparison beside it already does.

The one thing to check is the no-arg constructor. With the casts gone, this(null, 0, null, 0L, 15, null) must still resolve to the six-parameter constructor and not become ambiguous. Arity alone settles that, because it is the only six-argument form. I am dropping the same Object casts in the equals methods of the sibling data classes and the other redundant casts elsewhere, so they all stay consistent. A test should confirm two things: new BaseResponse() yields null/0/null/0L, and equals still treats equal and null resultMessage values as before.